The countdown widget's Chinese New Year countdown unpacks the raw lunar calendar table on its own, reading masked bits for the festival date and the length of a late month. That duplicates the table's encoding in widget code, is hard to check, and breaks if the table changes. The countdown should ask the lunar calendar for these facts and give the same days as before.

Right now the widget reads LunarCalendar.yearInfo[targetYearLong - 1900] and decodes the new-year month from bits 0x60 shifted by 5 and the day from 0x1f. It compares the result with today's MMdd to decide whether the lunar year holding today began last year, and decrements targetYearLong if so. Later it tests lunarYear[yearIndex] against 0x80 or 0x100, depending on whether leapMonth is nonzero, to decide whether to add one day to span. Both spots depend on the packed layout. I will use LunarCalendar.newYearMonth/newYearDay for the first check and LunarCalendar.monthDays(targetYearLong, leapMonth != 0 ? 12 : 11) == 30 for the second. This keeps the bit layout in the calendar class only.

The risky part is matching the old behaviour exactly. The new call indexes by targetYearLong, not yearIndex, so I still need to confirm the two refer to the same table entry. I also need to confirm that month 12 or 11 maps to the same bit the old masks read. The comparison must stay <=, so that the festival day itself still counts toward the lunar year that began last year. Tests should cover the day before and the day of the festival, plus years with and without a leap month whose relevant month has 29 or 30 days.